When an existing salesperson is opened for editing in the sales entry screen, the code, name, address, city and phone fields are filled in, but the supervisor spinner does not show the supervisor already saved for that person. The user has to pick it again, and saving without noticing may change the wrong supervisor. The screen should preselect the stored supervisor.

The load query for a salesperson selects only kode, nama, alamat, kota and telp from SalesPerson, and fills the matching EditTexts. The supervisor spinner is filled on its own in a separate block that builds an ArrayAdapter from namaSupervisor and sets it on spin_supervisor. Nothing ties the two together, so the spinner stays at its default entry. I need to add s.supervisor to the select and read it as the sixth column into kodeSupervisor. That field is probably already used when saving, but I still need to check that.

The two loads run independently, and either may finish first. If I only set the selection in the salesperson load, it fails when the supervisor list is not filled yet. So I set the selection in both places: after reading the salesperson row, and again right after the adapter is attached. Each time I guard with itemSuperVisor.contains(kodeSupervisor) and use indexOf. This assumes itemSuperVisor holds the codes in the same order as namaSupervisor holds the names, which I should confirm. A stored code that is not in the list leaves the spinner alone. A test should open an existing salesperson and check that the right supervisor shows, whichever load completes first.